Loading German-style numbers such as "1.234,5" through a custom format that drops dots and then turns the comma into a point stores the wrong value. Such values should load as 1234.50. A format specification with an escape but no quotes should also be rejected.

The number conversion in CSVFormat builds its BigDecimal from normalize(value), for both INTEGER and the decimal case. My reading is that the value arriving here has probably already been normalized by the column's number format. If so, running normalize a second time on "1234.5" treats the now-legitimate decimal point as a grouping dot and drops it. That would explain why the dC format yields a wrong value. I still need to confirm that every caller passes an already normalized string. The fix is to hand the value to BigDecimal directly, keeping unscaledValue() for INTEGER. A test should load "1.234,5" with GERMAN_NUMBER and expect 1234.50 in the table.

In the format-specification checks, an escape is validated only against the separator. A specification with an escape but no quotes is accepted, even though the detection runs only pair an escape with quotes. I would reject this combination with the same "Invalid Format Specification" style of message, placed next to the existing separator checks.